The journey tests reach home's menu entries (giveaway, support chat, settings, profile, wallet, history, favourites, referral, authentication) by calling performClick on the entry view directly. A user can't do that. They tap the toolbar's menu button, wait for the drawer to slide in, and tap an entry they can see. Because the tests skip the drawer, they would still pass if the menu button stopped working or an entry never became visible. The tests should reach every menu entry the way a user does and fail when the entry isn't shown and enabled.

Right now every test, here in the giveaway and the two support-chat tests, finds a menu entry on the home activity and calls performClick on it. A few first assert that the view's visibility is VISIBLE, and the helper in the other test class waits for that. Visibility only says the view's own flag is set. It says nothing about whether the drawer holding it is open, so the menu button and the drawer's slide-in never get exercised.

I want a single shared helper in Journey that every test calls with the home activity and an entry id. It clicks R.id.menuButton, then advances the main looper 16 ms at a time and draws the decor view into a bitmap-backed canvas, the way a display would pull frames. It stops once the entry reports isShown, or after 100 frames. Then it asserts the entry is shown and enabled, and clicks it. I draw the frames because the drawer's slide probably advances on draw passes, so idling the looper alone might never finish it. The bitmap is sized from the decor view's width and height, which means the window has to be laid out already. That holds once logIn returns home. The loop cap keeps a broken menu from hanging the test: it fails on the assertion instead.

Every direct click on a menu entry becomes a call to this helper. In this file that covers giveaway and whatsapp. The giveaway test keeps its existing visibility check. In supportChatFromTheMenu the old VISIBLE assertion on whatsapp goes away, because the helper's isShown check is stricter. The second click in the support-choice test needs the drawer reopened, so each call starts again from the menu button. The other test classes change the same way, including the fromTheMenu helper. The tests should still show the same toast, dialog labels and screens afterwards.